The hashCode methods in the model classes call an opaque helper, `wz0.b`, that says nothing about what it does. Readers can't tell how Header1Model and similar value objects build their hash. The hash-combining helper should have a self-explanatory name, and the hash values must stay exactly the same.

Header1Model.hashCode adds `dsn.hashCode()` to the result of `wz0.b(eventId.hashCode() * 31, 31, time)`. The call probably folds `time` into the running hash with a 31 multiplier. The problem is the name, not the logic. `wz0` and `b` are unclear, so every value class that uses them, such as RefillInfo, reads as a black box. I'm pointing these call sites at a helper class with a descriptive name and the same signature, and swapping the import. I'm not inlining the arithmetic here, because the helper takes a `time` argument whose hashing I'd have to restate by hand at each site. Where a helper only does plain int arithmetic, as `q41.b` in SessionStop seems to, I'm writing it inline instead.

The other classes that import `wz0` need the same update. Any leftover references to it still need checking. Header1Model keeps its existing behaviour of throwing when a field is null. A test should check that hashCode returns the same values as before for fixed inputs, and that equal models hash equally.